The saved-remotes screen has rough edges. When there are no saved remotes it opens the main screen but stays on the back stack behind it. It leaves database handles and a cursor open. Its Vibration menu item does not show the stored setting. These should be fixed so navigation, resources and the menu behave as users expect.

In FragmentLoadTempleteActivity, the branch that has nothing to show calls startActivity for MainActivity and then carries on. The activity stays alive, so pressing back from the main screen lands on an empty remotes screen. Calling finish() right after starting MainActivity removes it from the stack. After onCreate reads its rows, it never closes the database it opened. The row-count helper closes the database but not the loadTable cursor. I close the database once the reading loop is done, before the ViewPager is set up, and in the counter I close the cursor before the database so nothing leaks across recreations.

onCreateOptionsMenu inflates chekable_menu but leaves the Vibration item unchecked whatever the user chose. It should read the "checkbox" boolean from the "Vibration" preferences, defaulting to false, and set the item's checked state from that. This matches what the toggle handler probably writes, but that still needs a look.

A test should check three things. The empty case should end with the activity finishing. The menu item should reflect a stored true value. The screen should still open when reached from SavedRemoteList.